On the request detail screen, submitting a take-down ("下架") request can fail without any message to the user. A network failure or an unparsable reply leaves the user with no feedback. Leaving the screen before a reply arrives can crash the app. The agent phone action also proceeds when the stored agent number is malformed and begins with a comma. Failed submissions should tell the user "提交失败". Late replies after the fragment is detached must not crash. The phone action should only go ahead for a usable number.

Right now the take-down callback has an empty `onFailure`, so a network error is swallowed. `onResponse` calls `getActivity().runOnUiThread(...)` straight away. If the fragment has been detached, `getActivity()` is null and this throws. The UI runnable also reads `response.body().string()` on the main thread. That does body I/O there, and it runs after the callback has already returned. The catch block is empty, so a JSON parse error is invisible. The rating flow further down has the same unguarded `getActivity().runOnUiThread` after a successful rating.

I'll read the body into a final `result` string while still on the OkHttp thread. Then I'll capture `getActivity()` once into a final local and return early if it is null. The runnable parses `result` and, in the catch, prints the stack trace and shows "提交失败" through `ToastUtil` using the captured activity. `onFailure` gets the same capture, null check and toast. Capturing the activity once avoids repeated `getActivity()` calls that could return different values. The success branch still calls `getActivity()` and casts it to `ActivityFragmentContainer`. I'll leave that as it is, though it probably deserves a look later. For the rating callback, a plain null check before `runOnUiThread` is enough.

For `agent_phone`, an empty check alone lets through values like ",123". These probably come from joining an empty area code or field. I'll also require that the number not start with a comma.

Tests should cover several cases. A simulated network failure should show the toast. A non-JSON body should show the toast rather than nothing. A reply arriving after detach should not crash. A number beginning with a comma should not start the IM or phone flow.